Mock-exam answer photos are uploaded under a folder named after the user's login token. Two photos with the same file name from the same session land on the same key and the later one overwrites the earlier. Every upload should get its own storage location, and keys should no longer depend on the session token.

Right now `UploadPhotoTask` builds the OSS key as "android/mock/", then `App.getInstance().token`, then the last path segment of `filePath`. The token stays the same for a whole login, so the only thing that tells one upload from another is the file name. If the camera or the fragment reuses a name, `putObject` quietly replaces the earlier object. The public URL already saved in that question's image list then points at the new picture. The token may also change or be empty between sessions, which ties storage paths to login state for no reason.

I'll swap the token segment for `UUID.randomUUID()` and keep the prefix and the original file name. The extension and a readable name stay at the end of the key. Making the file name unique instead would mean touching how photos are named elsewhere. A per-upload folder fixes the problem inside this one line and needs only the `java.util.UUID` import. A test should check that two uploads of the same `filePath` produce different keys, and that each key starts with "android/mock/" and ends with the file name.